The label list adapter signals its changes to the list through calls named only with single letters (n, o, l, k). It is unclear from those names which kind of update each one sends. They should be readable calls that clearly say whether an item was inserted, removed or changed, or whether the whole data set changed. That makes the adapter easier to check and maintain.

Each mutation method in LabelListAdapter first edits the labels list and then calls a one-letter method. After inserting at index it calls n(index + 1). After removing it calls o(position + 1). After replacing an item it calls l(position + 1). After clearing the list and adding the new list it calls k(). The +1 offset is deliberate, because position 0 is the header row. From context these clearly match RecyclerView's insert, remove, change and full-refresh notifications. Nothing in the file explains the names, though, so a reader has to guess.

I'll call notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged directly. I'll keep the same arguments and the header offset, so the behavior stays the same. I still need to check whether the short names are declared somewhere, such as a base class or helper, that other files now depend on. A test should confirm that each operation sends the matching notification at the label index plus one.